The splash-screen helper classes reach into SplashActivity through awkward synthetic-looking static accessors, such as access$getDataBinding$p and launchNext$default. This makes the code hard to read and fragile. They should use the activity's ordinary public API for its view binding and for moving on to the home screen.

The bitmap callback gets the activity's binding twice through SplashActivity.access$getDataBinding$p(this.observer.activity), once to set the image bitmap on ivDefault and once to fetch ivDefault for the null check and scale setup. The ad observer, the click action and the page-change listener do the same for ivDefault, tvSkip and startTv. Navigation goes through launchNext$default(activity, null, 1). Those static helpers have unclear names, and they tie every caller to an odd calling form instead of to the activity's methods. I am switching all of these callers to activity.getDataBinding() and activity.goToHome(null) in the same pass, so no caller is left on the old accessor.

The behaviour should not change. Each call still reaches the same binding, and the existing checkNotNullExpressionValue calls stay in place. I still need to confirm that getDataBinding() and goToHome are public on SplashActivity. I also need to confirm that goToHome(null) does what the defaulted launchNext call did. A test should check that a loaded bitmap ends up on ivDefault, and that the skip, timer and guide paths still open the home screen only once.